RequestSetQueueCallDataBulk cannot be serialized or parsed. Its schema description is empty, it imports several runtime classes from a package the other request messages no longer use, and its deal-status verifier reference does not match how sibling messages name theirs. The message should build against the same in-project runtime as its siblings and correctly encode and decode the id list, queue numbers, deal status and visibility flag.

When the runtime asks for message info, the message returns a RawMessageInfo built with an empty info string. The object array does list bitField0_, idList_, queueNumbers_, dealStatus_ with its enum verifier, and isVisible_, but with no layout description the runtime cannot map field numbers to those members. So nothing round-trips. The message also pulls GeneratedMessageLite, IntArrayList, ProtobufArrayList and RawMessageInfo from com.google.protobuf, while sibling messages take those from the in-project protobuf package. Sibling messages reach their verifiers through INSTANCE, as in ActionTypeVerifier.INSTANCE, and this one uses a lowercase instance field. I still need to check that QueueCallDealStatusVerifier actually exposes INSTANCE.

I'll keep the schema-driven approach and not hand-write serialization, because every sibling relies on the populated info string. I'll fill in the string to match the existing object array order, switch the four imports, and leave Internal and Parser as they are, as the sibling files do. A test should round-trip a message through bytes and back. It should cover empty and multi-element id and queue-number lists, whether isVisible is set or not, and a deal-status value the verifier rejects, to confirm that value is not silently taken as valid.